The theme switch in SettingsActivity passes bare integers (1, 2, 3, -1) to AppCompatDelegate.setDefaultNightMode. Nobody can tell which night mode each value means without a comment or the docs. The calls should name the night modes so the theme logic reads clearly and is easier to review, with no change in behaviour.

Today the switch on the theme preference maps "l" to setDefaultNightMode(1) and "d" to 2. For "s" it passes 3 below Android Q and -1 on Q and later. After the switch it recreates SettingsActivity.instance. The comments help a little, but the numbers are still opaque, and a wrong digit would look just as plausible as a right one. AppCompatDelegate already defines named constants for these modes: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. Using them makes the intent clear without adding any wrapper or enum of my own. I'll keep the mapping the same so behaviour is unchanged, including the Build.VERSION_CODES.Q check.

The same magic numbers probably show up elsewhere, so I'll swap in the named constants there too. SettingsActivity2 has the same theme switch. The ad listeners call setVisibility(8), which should be View.GONE. The touch handler compares against raw action codes, which should be the MotionEvent.ACTION_* constants. Where View is newly used, those files need its import. A test could check that each theme value leads to the expected getDefaultNightMode() result on both sides of the Q boundary.